The card layout in CardContent builds its metadata line (size, view count and, in the compact variant, download count) into a local named `text2`. That name says nothing about the contents. The local should be named for what it holds, so the code is easier to read and maintain. What users see must not change.

In CardContent there are two places that build the metadata string and keep it in a local called `text2`. The regular layout joins `Formatting.MetaLine(video.size)` and `Formatting.count(video.viewCount)` with a middle dot, followed by " views". The compact layout adds a third part for `video.downloadCount` followed by " downloads". Each string goes straight into a `Text` with ellipsis overflow and `maxLines = 1`. The name `text2` hints that a `text1` exists somewhere, but neither scope uses one. I'm renaming both locals to `metaLine`, which matches the `MetaLine` helper they call.

The two declarations are in separate nested scopes, so giving them the same name does not clash. I'm not merging them into one helper, because their suffixes really do differ. I'll leave the string content and the separators exactly as they are. No behaviour changes, so the existing UI tests should keep passing. A snapshot or text assertion on the rendered meta line would confirm the output is identical.